The app still reaches the directory web service over plain http, both for device registration at startup and everywhere else it calls the service. Every call should use https so the app talks to the service the same way throughout.

In MainActivity's background task, the registration call passes a hard-coded http setPhoneUUID template to GacExtra's doPostRequest. Inside doPostRequest, when the id is empty, a guard compares postUrl against its own copy of that template using ==. This is reference equality on string literals. It only holds because both literals are spelled exactly the same and are therefore the same interned string. If I switch GacExtra to https and leave this caller on http, the guard stops matching and the early return is skipped. So this literal must change in step with GacExtra, character for character. Rewriting the guard to use equals would be cleaner, but I'll keep this to the scheme change.

Service URLs on directory.example and its api and dir subdomains are spread across GacExtra, DirectoryUpdate, NewsFragment, the BASE_URL constant in Data, and the SERVICE constant in the Robolectric AppTest. All of them move to https together. A test should check two things. An empty registration id must still make doPostRequest return false. A real id must produce an https setPhoneUUID request.